The photo preview composable is called from a components class, even though it belongs with the approval flow's photo screens. The preview content wrapper should keep rendering the same preview with the same arguments once the preview lives with the other approval photo screens.

Today PhotoPreviewContent imports PhotoPreviewKt from app.components and calls its PhotoPreview with path, bitmap, flag, onConfirm, onRetake, the composer and the adjusted changed flags. The flags are computed by E0.e_2.X on this.changed with the lowest bit forced on, and the method returns n5.A_2.a. The preview composable now sits in PhotoScreensKt under app.approval.ui, so the old call site points at the wrong class. All I need here is to swap the import and the owning class of the call. The argument order, the flag computation and the return value stay as they are.

Other call sites move along with this one. CheckboxRowRestart's call into PhotoScreensKt now targets PermissionRationale, and DetailsListContent picks up the renamed fields. I still need to check that nothing else imports app.components.PhotoPreviewKt. A test should recompose the preview wrapper and confirm it reaches the relocated PhotoPreview with unchanged arguments and flags.